The list of employees above the 15% threshold on a project is sometimes wrong. Durations with fractional minutes are cut down to whole minutes before the share is worked out, so people near the line can be missed or wrongly listed. The share should use the exact durations.

In getAboveThresholdEmployees, I take the project total from getTotalActualProjectDurationInMins() and each employee's value from employeeTaskActivityDurationMap. Both go through longValue() before being stored as doubles. That truncates any fractional part, so the percentage becomes truncated employee minutes over truncated total minutes. An employee total of under a minute counts as zero, and rounding down both sides shifts shares around the 15% cut. The fix is to drop the longValue() calls and let the boxed values unbox straight to double, which keeps the fraction. These values are probably Double. If any of them is a Long, dropping the call changes nothing, but it is still correct. I am not adding a rounding step because the comparison should use the real ratio.

Null handling stays the same: a null entry fails on unboxing just as it failed on longValue(). The all-zero case still gives 0/0, which is NaN, so nobody is listed, as the comment says. I will check the callers of getTotalActualProjectDurationInMins for other truncation. The mapper's unused generic parameter is separate cleanup. A test should use fractional minutes where truncation flips the result. For example, an employee with 1.9 of 11.9 total minutes is about 16% and should be listed. Truncated, that becomes 1 of 11, about 9%.